The squad lists test checks only that some saved squad appears in the community list and in My Squads. It never covers a squad the user builds in the builder and saves under a name. A regression there would go unnoticed: the row might be missing, collapsed to no height, showing the formation in the wrong form, or mixing up rating and chemistry. The test should build and save a squad through the real screens, then find it by name in My Squads. Its row should show the formation as "4-3-3" and the same rating and chemistry the builder showed, each in its own place.

Today the test signs in as a guest and waits until the data controller reports a login. It then opens the community squads list and My Squads and asserts only `showsASavedSquad(main)` on each. Those checks pass on whatever squads the server already has. Nothing the user does in the builder is exercised, so the path from building a squad to seeing it listed has no coverage at all. The file's own doc comment promises only the lists, and I want it to also promise a squad built and saved with its formation, rating and chemistry.

I could save a squad straight through the data controller, but that skips the builder. The values the list should echo are the ones the builder computed and displayed, so the test has to drive the real screens. After login it opens the builder tab from the bottom bar and waits until `builder_pitch_view` has 11 children. It taps the `pitch_card_view` of child 9, which position that is does not matter much, and waits for `SelectPlayerTabsFragment`. In its `recycler_view` it takes the first row whose `ItemListAdapter` item is a `PlayerListItem` and has a bound view holder. The row itself may not take clicks, so I tap the way a finger would: the row if it is clickable, otherwise the first clickable descendant. Once `BuilderFragment` is back, I read `squad_rating_value` and `squad_chemistry_value`. The chemistry probably reads as a value over a maximum, so I keep only the part before "/". Then the test clicks `image_save` and fills `edit_text` in the latest `ShadowDialog` with "Rovers Sunday XI". It taps the dialog's `word_save` text through `AppDriver.tap` and idles so the save can reach the server.

In My Squads I look inside `my_squads_list` for the row whose visible texts contain that name. The list may hold many squads, so the search helper scrolls by half the list's height each time it misses and lets `waitFor` retry. Once the row is found, I assert that `my_squad_in_list` has a height above zero. That catches a row that is laid out but collapsed. `squad_in_list_formation` must read exactly "4-3-3", which pins the display form rather than whatever form the data is stored in. `text_rating` must equal the builder's rating, and the part of `text_chemistry` before "/" must equal the builder's chemistry. Comparing against values read at runtime keeps the test independent of which player the list offers first.

Height checks and recycler binding depend on real measurement. I therefore give the test class a phone-sized screen through the `w411dp-h891dp-xxhdpi` qualifiers, so the pitch, the player list and the squad rows lay out as on a device. Without it, rows may probably not bind or may measure too small, and the assertions would be flaky.

There are some edge cases. The player list fills asynchronously, so I wait on both the adapter and a bound player row, not just on the adapter. The save dialog is picked up with `ShadowDialog.getLatestDialog()` after a short idle, unlike the tactics test, which waits until the latest dialog is its import dialog. The row lookup recomputes on every poll, so a row recycled during scrolling is looked up again rather than held on to.

No production code changes here; this is coverage. New imports are needed for the views, the dialog shadow, `RecyclerView`, `ItemListAdapter`, `PlayerListItem`, the two fragments and `assertEquals`. The existing community and My Squads assertions stay as they are, ahead of the new row checks.